The first treasure entry in FishingHook's treasureLoot is built from Blocks.writableBook. The writable book is an item, so that entry looks the stack up in the wrong registry and is probably broken or fails to compile. Fishing treasure should yield the writable book through the item registry, like the other five entries, so the catch works as intended.

Today treasureLoot is an Arrays.asList over six RandomStackRoll entries, each weight 1. The book and quill is the only one built as new ItemStack(Blocks.writableBook). Name tag, saddle, bow, fishing rod and enchanted book all come from Items. The writable book is an item, not a placed block, so the Blocks reference is wrong. It probably resolves to nothing or fails to compile, since related work in other files is moving references to the canonical Items and Blocks holders. The fix is to read the stack from Items.writableBook and leave the entry's weight and modifiers alone. I won't add a block-to-item conversion or a new holder field, because the other entries already show the pattern to follow.

Nothing else in this list changes. The bow and rod keep withDamage(0.25F).enchanted(), and the book keeps enchanted(). I should still check that Items.writableBook exists under that exact name, and look for any other stray Blocks.writableBook uses elsewhere. A test should pin down that treasureLoot has six entries with weight 1, and that its first stack's item is Items.writableBook.